Backing out of the Google Play subscription screen without buying anything still returns a success result. The calling screen treats that as a purchase and goes on to play the locked chapter. Only an actual completed purchase should count as success; leaving without one should count as a cancellation.

Right now SubscribeGooglePlay overrides finish() so that every exit sets RESULT_OK with an empty intent, and its doc comment says so. The caller probably reads RESULT_OK as "subscription bought, play the content." So a user who just presses back is treated the same as one who paid, and the locked chapter plays. The screen needs to remember whether a purchase really completed. The billing callback onPurchaseCompleted is the natural signal, so I'll set a field there and have finish() choose RESULT_OK or RESULT_CANCELED from it.

I'm keeping the single finish() override and not adding setResult calls at each exit point. That way back presses and any other path that ends the activity all get the right code. The callback's UI work runs through runOnUiThread, so I set the flag before posting that Runnable, before any later finish(). The comment on finish() also needs to describe the new behavior. For the test in VodTest: start the subscription activity from the locked chapter, finish it without buying, deliver the result code back to the calling activity, and assert that no next activity gets started.